When the alarm ring screen comes up, it unlocks the lock screen so it can show over it. After the alarm is dismissed, the lock screen is never turned back on, so the phone stays unlocked until something else resets it. The media player for the ringtone is also stopped but never freed. Dismissing an alarm should restore the lock screen and free the player.

Today onCreate gets a KeyguardLock from KeyguardManager into a local variable and calls disableKeyguard so the ring UI shows over the lock screen. The comment admits the keyguard is never re-enabled anywhere in the class. Because the lock is local, nothing later can reach it to undo the disable. The fix is to keep it in a field, mKeyguardLock, next to mWakeLock, and call reenableKeyguard at the end of colsealarm, after the existing try/catch. That way a failure inside that block does not skip restoring the lock screen. I'll update the comment so it says colsealarm re-enables the keyguard. Re-enabling in onDestroy instead is an option, but colsealarm is where the alarm is wound down, so it belongs with that cleanup.

In the stop path, player.stop() runs inside a try/catch that swallows the exception when player is null. I'll add player.release() right after it, inside the same try, so a null player is still handled the same way and the ringtone's native resources get freed. One thing to check is whether colsealarm can run twice, for example from both the 30 s timer and a manual stop. The isfinish flag is meant to prevent that. A second release after the first would be swallowed by the catch. A test should show that the keyguard is disabled while ringing and active again after stopping, whether by timeout or manually.